The hub screen loads some of its state from the wrong sources. The "am I a member" flag does not reflect whether the user has joined the hub, and the prefix list is not the hub's prefixes. The screen's data loader should return the correct value for each piece it covers: the hub itself, its mods, whether the user is banned, membership, any pending join request, and the hub's prefixes. This matters because the join button and prefix filter depend on these values. The Job 18 hub-view test should check each piece against a known hub.

The test currently drives the hub loader through `qg.y_2.x(scope, null, CohortLabels(...), 3)`. It checks only a few kinds: the hub name (0), membership (3), 2 as false, prefixes (5), and kind 4 on a hub id that does not exist, expecting true as the screen's "couldn't load". The loader itself is the problem. For membership (3) it casts `countUnreadItems()` to a `Set<Long>`, and for prefixes (5) it returns `loadUserPosts(itemId)`. Neither has anything to do with the hub.

I'm fixing the loader, now `DataLoadRoutine`, to read `joinedCommunityIds()` for kind 3 and to run a hub-prefix query on `IoRunner` for kind 5. The loader is a `suspend (CoroutineScope) -> Unit`, so the test can call it directly with `scope.launch { DataLoadRoutine(c, hub, state, null, kind)(this) }`. That needs the `launch` import. The join test changes the same way.

With the loader's kinds read as hub, mods, ban, membership, join request and prefixes, the test should check each one on "cats":
- kind 0 returns the hub, named "cats".
- kind 1 (mods) is an empty list.
- kind 2 (banned) is false.
- kind 3 (member) is true, because ann created the hub and so is in it. This proves membership comes from the joined-hubs source.
- kind 4 (join request) is false.
- kind 5 is exactly one prefix, "Question".

The nonexistent-hub check has to go. Kind 4 now means a join request, not an error. Also, when the loader hits an `ApiException` it probably returns without setting the state, so `await` would keep waiting on null. The feed part of the test, with the pinned post first and then narrowing to a prefix, stays as it is.